The current-location screen is written against unclear single-letter calls (a, b, c, h, o) and interface names such as c_3 and b_2 instead of the public Google Maps and Play services API. This makes it hard to read, review or maintain. Beyond that, when the map becomes ready, or when location permission is granted later, only the blue location dot is switched on. The tap-to-geocode behaviour and the map-toolbar setting are probably not applied in those paths. The screen should use the documented API throughout and behave fully once location access is available.

Right now the activity builds its GoogleApiClient, its LocationRequest, its markers and its camera moves through calls like locationRequest.c(1000L), markerOptions.a("You are Here!"), map.b(...) and googleApiClient.a(). Nothing about these names says what they do, so I have to infer each one from its arguments. The values themselves are clear: a 1000 ms interval, a 1000 ms fastest interval, priority 102, zoom 11, and the marker titles. The helper classes MapClickGeocoder and MarkerColorChanger implement interfaces named GoogleMap.c_3 and GoogleMap.b_2 and override a method called a, so their role on the map is equally opaque.

There is also a behavioural gap. In onMapReady, and in the permission-result branch that calls buildGoogleApiClient, the only map call after buildGoogleApiClient is map.a(true), which turns on the my-location layer. The fuller setup sits in the method around the permission check. That method sets the map type, turns off the map toolbar and registers MapClickGeocoder as the click listener. Neither entry point reaches it, so tapping the map probably does nothing unless something else calls that method. I want both entry points to call enableMyLocation, so that location layer, toolbar setting and tap handling all come on together. The doc comment on onMapReady should say so.

I'm keeping the structure rather than merging everything into onMapReady. The permission-result path needs the same setup, and one method that does its own permission check is easier to reason about than two copies. enableMyLocation accepts either the fine or the coarse location permission before doing anything. On the pre-23 branch of onMapReady, checkSelfPermission should report manifest permissions as granted, so the behaviour there shouldn't change. Calling it twice, once from onMapReady and again after a grant, only reapplies the location layer, MAP_TYPE_NORMAL and the toolbar setting and replaces the click listener, which is harmless.

For the renames, I'm mapping each call to its documented equivalent:
- setInterval, setFastestInterval and setPriority on the request
- remove on the previous marker
- title on the marker options
- moveCamera followed by animateCamera with zoomTo(11.0F)
- build and connect on the client
- setMyLocationEnabled, getUiSettings().setMapToolbarEnabled(false) and setOnMapClickListener
- getSupportFragmentManager().findFragmentById(R.id.map) in setupMap

MarkerColorChanger is registered through setOnPolylineClickListener. Its handler inverts the RGB part of the clicked shape's color, which fits a Polyline.

The other files have to change in step. MapClickGeocoder must implement GoogleMap.OnMapClickListener with onMapClick, and use remove and title for its hue-300 marker. MarkerColorChanger must implement GoogleMap.OnPolylineClickListener with onPolylineClick(Polyline) and use getColor and setColor. If the interface names change without the implementations, the listener registrations won't compile. I also still need to check whether anything else calls the old names on these classes.

A test should pin down a few things. After onMapReady with permission granted, a map tap should put a single "Marker" at hue 300 and replace any earlier one. A location fix should put a single "You are Here!" marker at hue 210, move the camera there, zoom to 11, and then stop updates. The map toolbar should be disabled. A polyline click should XOR the color with 0xFFFFFF, so a second click restores the original value. Finally, granting permission only after the map is ready should still give tap handling.